The fifteen-day screen uses its own AQI circle widget, separate from the home module's AQI widget, so the AQI display is duplicated. The weather data holder's "tomorrow" field also probably misdescribes the day it carries. I want one shared AQI widget and accurate naming, for consistency.

FifteenDailyFragment imports AqiCircleView from the fifteen module's widget package, while the home AQI package has its own HomeAqiView. Keeping two circle widgets means two places to fix. I'll import HomeAqiView under the alias AqiCircleView so the fragment's existing references keep compiling without touching every usage. Before relying on the alias, I still need to check that HomeAqiView exposes the setters the fragment calls. The air quality fragment's list builders switch from AqiPoint with `millis` to AqiInfo with `time`, so the trend views presumably take one shared model as well.

In WeatherInfo, `tomorrow` becomes `previousDay`. The fragment reads it when filling the life index view, so that read has to follow the rename. The local variable there is still named `tomorrow`, which reads oddly now; its later use needs a look. Every other reader and writer of the old field must also move to the new name. A test should check that the life index and AQI views still bind the same data as before.